The flip-topic list views and their listeners refer to the same things under several different names. The inner list widget and the currently selected adapter position each have more than one name depending on which class you read, so it is hard to tell whether the names mean the same thing. The episode-list selection listener is one of the places affected. I want one consistent naming across these classes so the listeners are easier to read and maintain. Selection, focus and alpha behaviour must stay exactly as it is now.

When an item is selected, this listener restyles two rows. First it takes the row at pendingIndex, turns that adapter position into a child slot by subtracting getFirstVisiblePosition(), and checks it is a FlipTopicEpisodeItemView. The playing episode of the playing list stays opaque and focused, and a watched one drops to 0.5 alpha. Then it takes the row at newIndex, sets its alpha to 1.0 and applies normal colours. Last, it copies newIndex into pendingIndex. The code reaches the inner list through episodeList.list and the selected position through newIndex. Its sibling classes use other names for the same ideas: contentListView, highlightIndex, selectedIndex, currentIndex.

This is a naming problem, not a behaviour problem. In every class I call the inner list listView and the selected adapter position selectedPosition. Here that means replacing list with listView and newIndex with selectedPosition, and updating the comments that mention newIndex. I am not pulling the repeated getChildAt arithmetic into a helper, even though the code invites it. That would turn a rename into a refactor, and I want this step easy to check.

The ordering must not move. pendingIndex is updated only after the old row has been restyled, or the old row would never be restored. The child-slot arithmetic also stays as it is. An off-screen row, or a negative offset, gives null from getChildAt, and the instanceof check already rejects that. Each access simply gets the new name.

The owning view classes need their fields renamed to match. So do the other listeners that touch them: the episode focus listener, the topic select listener, the alpha updater, and the topic focus listener. The topic focus listener also calls an oddly named accessor where updateIndicator() belongs. I will compile everything to catch any reference I miss. A test should pin the behaviour: after a selection, the old row shows the right alpha and colours for the playing and watched cases, the newly selected row is opaque with normal colours, and pendingIndex equals the selected position.